GameSendResultHolder's status handling applies the not-null assertion `!!` to `data` again and again, even on branches where the compiler already knows it is non-null. This clutters the code and draws compiler warnings about unneeded assertions. The status display should read cleanly and stay exactly the same: loading indicator, error icon and violation tips.

The holder picks what to show from a `when` on the message status. Status 2 shows the `loading_view` and hides `iv_error`. Any other status reaching the `else` branch hides both. Status 3 with a non-empty `violatingMsg` then shows the error icon and sets `tv_violating_tips` to that message. Each of these reads goes through `data!!`. I think the compiler has already smart-cast `data` to non-null at this point, probably through an earlier branch or check above this part. If so, the repeated assertions are redundant, and I can drop them without changing behaviour. I still need to confirm how that narrowing happens before I rely on it, because if `data` is a mutable property, smart-casting would fail and the code would not compile.

I'm choosing to remove the assertions rather than hoist the value into a local with `?.let`. The narrowing is already there, so restructuring adds nothing. The same redundant-`!!` cleanup applies to `messageDBBean` in `ImOutOfLineVM`. A test, or at least a check, should confirm that the holder still compiles with no warnings and that each status shows the same views as before.